Saving a shot to a path that cannot be opened, such as one inside a folder that does not exist, should not crash the save. Today the open failure is printed and the save carries on regardless. The save should stop quietly without writing anything, and a test should prove it.

Today writeImageToFile opens a FileOutputStream on the target path to create or truncate the file. If that throws FileNotFoundException, the code prints the stack trace and keeps going. It builds the composite image from the sketches and the canvas, then hands the same path to a FileImageOutputStream for the JPEG writer. With the directory missing, that second open probably fails as well, and the later handling around fileOut, which is still null, is a likely crash point. The cleanest fix is to return right after printing the trace. Nothing useful can be written once the open has failed, and guarding each later use of fileOut would spread the same check across the method. While I am here, I will close the image stream and dispose the writer in a finally block, so a failing write does not leak them.

In JobsTest, the existing image test already has a frame laid out. After its size checks, I can call writeImageToFile on "missing/shot.jpg" under the temporary folder root. The test should then assert that the call returns normally and that the file does not exist afterwards. That needs assertFalse imported next to the other asserts.